The helper calls in the VIP fragment, and in many fragments around it, go through single-letter names like `p0.c` and `t2.f.b`. Nobody can tell from the call site what these do, whether that is setting up the status bar or showing a toast. I want these call sites to use descriptive, consistent helper names so the code reads plainly. Behaviour must not change.

The VIP fragment's `initView` calls `p0.c(requireActivity())`. From how the base fragments use it, this probably applies the immersive status bar treatment to the hosting activity. When no product can be selected, the fragment calls `com.bytedance.sdk.commonsdk.biz.proguard.t2.f.b(this, ...)` to show the "加载商品信息失败，请稍后再试" message and then closes the page. Neither name says what it does. Other fragments repeat the same pattern with `e.h`, `e.b`, `f.d` and `sh.p0.b`. The helpers are being given readable names across the codebase, so this file has to follow.

I point the status-bar call at `StatusBarHelper.applyImmersiveStatusBarCompat`, which is the same name `MyBaseFragment` and `MyBaseVmFragment` now use in place of `p0.c`. I point the toast at `prefs.ToastUtils.show`, matching the other fragments. I keep the fully qualified form the file already uses instead of adding an import, to keep the edit small. The import of `p0` becomes the import of `StatusBarHelper`. Nothing about when these calls run should change, and the failure branch should still toast and then call `closePage()`. A test should check two things: the status bar is still set up when the fragment opens, and a missing product still shows that exact message before the page closes.